When the destination file sits on a different storage volume from the temporary download file, the finished download never arrives at the destination. The cache validators are still saved, so later requests may get a 304 for a file that is missing. Downloads should land at the destination on any volume.

Today, after a successful 200, the download is written to a temp file and moved with tmpDestFile.renameTo(mDestFile), and the result is ignored. File.renameTo returns false when the source and target are on different filesystems. In that case the destination is never written, but saveCacheControl(conn) still stores the ETag and Last-Modified for the URL. The next start() then sends If-None-Match and If-Modified-Since and probably gets a 304 while the file does not exist.

I'll keep renameTo as the fast path and fall back to a copy only when it returns false. I close the current ins and fos with IOUtil.closeSafely, reuse those variables for a FileInputStream on the temp file and a FileOutputStream on mDestFile, copy with IOUtil.copyStream, and delete the temp file. Reusing the variables means whatever closing the method already does for them probably covers the new streams too, but that still needs a look. A failed copy throws and never reaches saveCacheControl. The test should point the destination at a separate filesystem such as /dev/shm, expect 200, and check that the bytes match the decompressed body.